The worklist data source tests check the about-page protocol twice. One standalone test decodes an about response and reads the resmd plugin's "protocol" setting. The compatibility test then decodes the same kind of response for each version and feeds it to the server without checking it. Merge the two so the suite stays lean, as is happening in the other UI test classes, while still checking for every compatibility case that the decoded protocol is right.

Right now WorklistDataSourceTest has an aboutPage test. It decodes about("resmd", "4.1.0") through decodeServerAboutInformationFromResponse and asserts that getPluginDetailsMap().get("resmd").getSettingsMap().get("protocol") is "4.1.0". The compatibility test below it loops over versions such as "4.1.3", "3.1.0", "4.2.0", "5.0.0" and "2.2.0". For each one it decodes an about response and passes the protocol straight into server.setProtocol in a single chained expression. So the decoding is tested on its own for one version and only used, never checked, for the rest.

I'll fold the check into the loop. For each case I keep the decoded ServerAboutInformation in a local variable. I assert that its resmd protocol equals c[0], then set it on the server and check compatibility as before. This covers decoding across five versions instead of one, including "4.1.3", which differs from the client's 4.1.0. It also means a decoding fault fails with a clear protocol mismatch rather than a confusing compatibility result. The separate aboutPage test is then redundant, so I drop it. I reword the Javadoc a little to say the protocol is "read from" the about page, since the test now checks that reading.

The local variable named about sits next to the about(...) helper call. That is fine in Java because methods and variables have separate namespaces. The no-protocol part of the test, which compares the version document with the development version, stays as it is.